In the contact list's search highlighting, the position where the typed key matches the name is held in a one-letter variable named i. The same kind of name appears elsewhere, such as r for an incremented page-view count. These names make the substring arithmetic hard to read and check. Rename them to say what they hold, with behaviour unchanged.

In ContactAdapter, when a contact has a non-empty key, the code lower-cases the name and the key and finds the first occurrence with indexOf. It stores that result in i, logs it with LogHelper.e, and, when it is at least zero, splits the original name into before and following around that index. It then builds the highlighted HTML. The comment above the check already describes the example with "i = 0". I'm renaming i to keyIndex everywhere it appears: the declaration, the log call, the comparison and both substring calls. I'm also updating the comment so the example reads "keyIndex = 0". I'm not folding this into a helper method or reworking the highlighting. The goal is readability only. The substring bounds, the lower-casing caveat noted in the comment, and the HTML escaping all stay exactly as they are.

The same clean-up applies in MainFragmentHealthAdapter, where r holds the parsed page-view count plus one before it is written back as text. That becomes pageViews, and the parseInt behaviour stays the same. No behaviour changes, so the existing highlighting tests, if any, should still pass. A test worth keeping would check that the key "li" on "Li Ming" produces "li" coloured followed by " Ming".